On the "my sign-ups" list screen, a failed data fetch shows a "获取数据失败" toast, but the pull-to-refresh or load-more spinner keeps running. Also, after a failed or empty load-more, the page counter stays advanced, so the next attempt skips a page. Failures should end the spinner and let a retry request the same page.

In the response handler, the success branch has a sub-case for the "no data" result. There it calls refreshComplete when refreshing. When loading more, it re-enables load-more and calls loadMoreComplete(true). It never steps mPageNo back, even though the request that came back empty had probably already incremented it. The failure else branch only shows the toast. So mPullLayout never leaves its refreshing or loading-more state, and the page number stays one ahead.

I'll decrement mPageNo in the empty load-more path. I'll also give the failure branch the same refreshing/loading-more handling, including the decrement and re-enabling load-more so the user can pull up again. I'm copying the block rather than factoring it into a helper to keep the change small. The refresh path doesn't touch mPageNo here, which I assume is because refresh resets it elsewhere; that needs a check. A test should confirm that after a failed or empty load-more, the spinner stops and the next load-more requests the same page, and that a failed refresh stops the refresh indicator.